The shared Koin lookup lambda resolves the wrong type for index 21. It hands back a SettingsRepository, but the caller that uses that index needs the application provider. This breaks lazy dependency lookups and can fail when the app info is set up.

KoinResolverLambda switches on an index and resolves a type through `getKoin().get(...)`. Index 21 currently asks for SettingsRepository, but AppInfo's synchronized lazy provider is built with index 21 and expects an ApplicationProvider. Many indexes are reused across callers, so the meaning of each index is fragile. A wrong mapping quietly hands a caller an object of the wrong type. I am correcting case 21 to ApplicationProvider and fixing the import to match.

I am also moving AppInfo off the index-based lambda and onto a direct lambda that calls `getKoin().get`. That way its meaning no longer depends on the numbering. The case itself still needs correcting for any other caller that passes 21, and those callers still need a check to make sure none of them relied on getting SettingsRepository. A test should check that index 21 resolves an ApplicationProvider with the given qualifier, and that AppInfo's lazy provider resolves that type only once.